BaseFragment's lifecycle hooks and host lookup have unclear single-letter names (c, p, l, m). It is hard to tell which callback each one is or what c() returns. They should read as the standard Fragment lifecycle and activity calls so subclasses and maintainers can follow the code.

Today BaseFragment overrides c(Bundle), p(), l() and m(). It sets paused to false and caches the host in activity from c(Bundle), and sets paused to true in p(). showToast posts a ToastUtils call through activity.runOnUiThread, passing c(). Because the host lookup c() and the creation hook c(Bundle) share a name, the code is confusing. Judging by what each body does, they are onCreate, onDestroy, onResume and onPause, and the host lookup is getActivity(). I will rename them to those framework names rather than add wrapper methods, since wrappers would leave two names for one hook.

Subclasses have to move in step. MainFragment, SelectCategoryFragment and RoomListFragment override the same hooks, call c() for the host, and use other single-letter calls such as RxView.a and adapter.e(). Those calls become clicks/throttleFirst/subscribe and notifyDataSetChanged. The comment in showToast that names c(Bundle) must name onCreate(Bundle) instead, because activity is still assigned only there. A test should check that onCreate clears paused, onDestroy sets it, and showToast shows its message with the host activity.